The test helper that sends touches at virtual-screen points lands in the wrong place when the game draws with an overscan margin, as it does on Ouya. Tests should be able to click controls accurately there, starting with the overscan setting bar in the options menu.

Right now touch scales a virtual point by app.m_scaleX and app.m_scaleY and passes it to bb_input.g_TouchEvent. It ignores bb_.g_overscan. When the overscan is non-zero, the game probably draws the virtual screen inset by that margin, so a scripted click falls short of the target. I will add bb_.g_overscan to x. For y I will add the same margin scaled by bb_host.g_height/bb_host.g_width, which I believe is how the game applies it vertically. That needs checking against the game's own mapping. With zero overscan the offsets drop out, so existing tests keep their coordinates.

I also want a test on Ouya that starts from fresh state and clicks the overscan bar at bb_.g_jscrw*0.6 and y 84. It should check that m_Set[14] goes to 1 and then to 96. The bar's handler in p_Touch tests and sets m_mdis. It probably should use the options menu's m_Omdis instead, which also needs a look.